Several request builders in the SwamisAPI client no longer type-check cleanly against the surrounding code. The user-bookings request and the gateway deal search leave the response type of their GsonRequest to inference. addBilling also insists that its error callback receive a non-null domain Error, which probably does not match what callers and the error path supply. The module should build again with explicit, consistent types, and callers should be able to pass an error handler for billing that tolerates a missing error. Runtime behaviour should not change.

Today the bookings fetch builds a GsonRequest from UserBookingsResponse::class.java. Its success listener is an optional wrap, successListener?.let { Response.Listener { ... } }. The deal search builds one for GatewayDealResponse. Neither names the type argument, so the compiler has to infer it from the class literal and the listener lambdas. With nullable listeners in play, that inference is fragile, and probably no longer resolves to the intended type. I will state the type argument explicitly, as GsonRequest<UserBookingsResponse> and GsonRequest<GatewayDealResponse>. That ties each request to its response model without changing the arguments. I prefer this to reshaping the listeners, because it leaves the request wiring and the VolleyLambdaErrorInterceptor untouched.

For addBilling, the error listener is typed ((com.galrelor.domain.Error) -> Unit)?. Whatever drives it may hand over a null error. I am widening it to take Error?, which matches how the other APIs are moving. IdentityAPI's createUser and getUser now take ProblemDetails?, and the Strava repository listeners accept nullable payloads. Any caller that passes a lambda expecting a non-null Error will need to handle null now, so I need to check the call sites of addBilling. The success listener stays Response.Listener<Void>? and the return type stays MBRequest<Void>.

Nothing functional should change. The check that matters is that the module compiles. A light test could confirm three things: bookings and deal search still deliver the parsed response to the success callback, errors still reach the interceptor with the URL, and addBilling's error callback can be invoked with null without crashing.